When the signature upload screen is closed mid-upload, the cancelled upload is treated as a failure. The app then tries to show a "签名上传失败，请重新上传" retry dialog on a dead activity, and the temporary signature file may not get deleted. Cancellation should end the upload quietly, and the temp file should always be cleaned up.

The upload runs inside a coroutine launched from the activity, probably on lifecycleScope. It is wrapped in runCatching, with a try/finally that deletes the temp file via withContext(Dispatchers.IO). When the scope is cancelled, the finally block's withContext is itself cancellable and throws right away, so File(filePath).delete() may never run. On top of that, runCatching catches the CancellationException and routes it into onFailure. That shows TipsDialog on an activity that is going away, instead of letting cancellation propagate.

I run the cleanup under NonCancellable + Dispatchers.IO so the delete finishes even during cancellation. In onFailure, I rethrow when the error is a CancellationException, so only real upload errors reach the retry dialog. I keep runCatching rather than restructuring into explicit try/catch, to keep the change small. The loading dialog dismissal sits in the existing also block, which still runs before onFailure. A test should cancel the scope mid-upload and check two things: the temp file is gone, and no dialog appears. A genuine upload exception should still show the dialog.